In the user profile processor, the find-banner request fails whenever the server answers with a correct "success" ret, because only the misspelled "sucess" is accepted. A later response check is inverted: it throws on "success" and reports success otherwise. Both should accept real successes and fail on real errors.

The banner lookup calls FindBannerHttpMgr's getFindBannerInfo and throws a ResultException with the "info" text unless optString("ret") equals "sucess". A server that spells it "success" therefore always fails. I'm accepting both spellings instead of just fixing the spelling. I don't know which one the backend sends, and other callers probably still depend on the misspelled one. In the second method the branches are simply swapped: r.equals("success") throws and anything else sets result to true. Swapping them back means "success" gives true and every other value throws with the server's info.

Cases to cover: a missing "ret" gives an empty string from optString, so both paths should throw. I only change the branch inside the existing guard. Tests should check that the banner path passes for "success" and "sucess" and throws for anything else, and that the second method returns true only for "success".